Toast messages across the app are shown through a helper named ToastUtils2, a name that suggests it is a temporary duplicate. Every caller should instead use a single toast helper called ToastUtils, so there is one consistent way to show a toast and no leftover second variant.

PointServiceDialogVM imports ToastUtils2 from com.velvoria.android.ibase.uitls, and its download listener calls ToastUtils2.showToast("保存成功") in onSuccess. Many other places call the same helper the same way: save-image and web download listeners, OpenAppDialogVM, ThirdPartyJumpHelper, ClipboardUtils, BaseViewModel.onNetErrorToast, PermissionCheckUtils and several dialog view models. Having a class with a "2" suffix invites confusion about which helper to use. So I switch every caller to ToastUtils in the same package and keep the existing showToast call shape and message strings.

I change only the import and the call, not the arguments. That depends on ToastUtils.showToast accepting the same inputs, including a nullable String as in onNetErrorToast and pddSubsidyJump. I still need to check that signature and that no import of ToastUtils2 is left anywhere in the project, or the build fails. Nothing needs a dedicated test. A compile plus a quick download-success check that "保存成功" still appears covers it.